Reading and writing a DrawingML fill choice is reached through several differently named entry points (read, readFill, write, writeFill), depending on the caller. Shape, theme, background and text-run formatting should all share one consistently named read/write pair, so fill handling stays uniform and easier to maintain.

Here FormatApplier reads the spPr fill with FillFormatSerializer.readFill and writes it with writeFill. BackgroundSerializer and PortionFormatSerializer call read and write instead, while the theme writer uses readFill and writeFill and the uFill path reads with read and writes with writeFill. I am putting all of this into one FillFormatSerializer that maps noFill, solidFill, gradFill, blipFill, pattFill and grpFill onto FillType, with readFillFormat and writeFillFormat as its only entry points. Keeping the old names as aliases would just keep the split alive, so every caller moves to the new names. In this file that means the two spPr calls. The theme writer, the portion serializer and the background serializer change the same way. Any other callers of the old names still need a look.

Edge cases: a null source leaves the target fill untouched. An unknown element throws, with the fill type left at NotDefined. FormatApplier uses the overload without required, so a NotDefined fill writes no element, which suits spPr. Only uFill passes true and gets noFill. Tests should round-trip an spPr for each fill type, check that a null fill leaves the target unchanged, and check that NotDefined writes no fill element.